The form fragments (the baby-growth and title/date watermark forms, the work record forms, and others) depend on a project-local `util.BindingUtils` helper for view lookup, list creation and null/equality checks. These are things the standard AndroidX ViewBinding and Kotlin runtime libraries already provide. We want these fragments to use the standard library equivalents directly, so the local helper is no longer needed and the binding code reads like conventional generated binding code.

Right now BabyGrowthFragment builds its single-option `items` list with `BindingUtils.singletonListOf`. Its hand-written binding code for view_general4 finds `date_tv` and `title_tv` through `BindingUtils.findChildViewById`, recording `missingId` before each lookup so the failure names the last id tried. None of this logic needs a custom helper. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup that generated bindings use, and `kotlin.collections.CollectionsKt.listOf` gives the list. I swap the calls and imports and leave the lookup order, the null checks, the `missingId` bookkeeping and the LinearLayoutCompat cast as they are. The only behaviour that matters is that a missing child still produces null and the same reported id.

One thing to check: `CollectionsKt.listOf` with one argument returns an immutable singleton list. If anything downstream mutates `items`, that would break. It probably matches what `singletonListOf` returned, but it is worth a look. The same migration applies to TitleDateFragment, WorkRecordForm and WorkRecordFragment, where `areEqual` and the not-null checks move to `Intrinsics`. Once every caller is converted, `util.BindingUtils` can probably go. A test should inflate view_general4 and confirm both TextViews bind. It should also confirm that a layout missing `title_tv` reports that id.